GetStartedActivity still depends on the Kotlin synthetic view import for the layout's views. That mechanism is deprecated and on its way out of the build, so the intro screen should keep working without it. The pager, its page indicator and the start button should behave exactly as they do now.

Today GetStartedActivity pulls introduction_view_pager, page_indicator and start_button from the synthetic activity_get_started import. initViewPager sets the IntroductionAdapter and horizontal orientation, then attaches a TabLayoutMediator. initButton sets the click listener on the start button. Once the synthetic import goes, those three names no longer resolve, so the file will not compile.

The smallest fix is a findViewById lookup inside each method, keeping the same local names. That way the rest of each method body stays as it is. View binding would be neater, but it needs build configuration and a generated class for the layout, which is a bigger step than this file needs. TabLayout has to be imported for the indicator's type. The start button only needs a click listener, so View is enough as its type. I still need to check that the View import exists higher in the file. I also need to check whether other screens use the same synthetic import, since they would fail to compile in the same way. A check should confirm that the activity launches, the pager pages and the indicator follow it, and that tapping start still saves the flag.